Several comments in the match world class refer to names that no longer exist. They mention selectCar, onGoal and menuState. The code they describe uses claimBall, markCrowdTime and eventType. Anyone reading the field docs (prevState, wasFast, speed, cooldown, noSelectTimer, cameraFollow, the MatchCanvas reference) or the goal-restart case cannot find the method or field being described. Please bring these comments in line with the identifiers the code actually uses. Behaviour must stay exactly the same, so the documentation becomes a reliable guide to the code again.

The class is well commented, but its comments have drifted from the code. The Javadoc on the game field says the canvas receives onGoal and supplies menuState. The goal-restart case 15 reads game.eventType != 6, yet its comment talks about the canvas leaving "menuState 6". The same drift runs through the field docs: prevState, wasFast, speed, cooldown, noSelectTimer and cameraFollow all name selectCar as the routine that takes the ball, checks offside, refuses it above 5888 or clears the timer. In the code, the routine that does this is claimBall. The canvas callback is markCrowdTime, not onGoal. A quick search of the project should confirm that none of the three old names is still defined anywhere.

I am fixing only the text. I am not adding aliases or restoring old method names, because the names in the code are already the right ones. It is the prose that is stale. I am keeping each sentence as it is apart from the identifier, so the facts it states stay untouched. Those facts include the 1536 height threshold for wasFast, the cooldown values of 4 and 5, the noSelectTimer value of 100, and the eventType 6 gate. I am not re-checking those numbers as part of this pass. Whether they still match the logic is worth a separate look.

The same kind of stale naming shows up in the unit class, which gets updated at the same time. There, fieldHeight and fieldWidth become trackHeight and trackWidth to match world.trackHeight and world.trackWidth. ownerIndex becomes focusIndex, which is the field that the knocked-down state sets to -1. sprintSpeed becomes speed. Keeping both files consistent matters, because the unit comments point back into the world's fields. While I am here, a grep for the old names across other files is probably worthwhile, in case more comments refer to them.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful checks are that the project still compiles and that searching for selectCar, onGoal, menuState, fieldHeight, fieldWidth, ownerIndex and sprintSpeed no longer turns up any comment that claims they exist.